Two problems in the WeChat sharing helper. When a scaled share thumbnail comes out over 128 KB, the retry recompresses the full-size original bitmap instead of the small thumbnail. That result is likely to stay too large, and the thumbnail is never recycled on that path. Separately, fetching HTML bytes from a URL leaves the input stream open and never disconnects the HTTP connection. The retry should shrink the thumbnail itself, and the fetch should release its stream and connection every time, so sharing stops wasting memory and connections.

In `returnValidBitmap` I scale the source into `thumb` and encode it with `bmpToByteArray(thumb, false)`. If the bytes fit within 128 * 1024, I recycle `thumb` and return. Otherwise the code calls `compressAgain(bitmap)` on the original, full-size image. That is the wrong input: the retry should make the already-scaled thumbnail smaller, and working from the original works against the size limit. It also leaves `thumb` unrecycled on the retry path. I'll pass `thumb` to `compressAgain` and recycle it right after. The final 128 * 1024 check stays as it is. The caller's `bitmap` is still not recycled here, since the caller owns it. I still need to look at what `compressAgain` does with its argument, to be sure it doesn't hold onto or recycle it itself. A test should check that an oversized thumbnail leads to recompressing the scaled bitmap and that the thumbnail ends up recycled on both branches.

In `getHtmlByteArray`, `httpConnection` is a local inside the try block, and neither it nor `inStream` is ever cleaned up. I'll move the connection variable up to method scope. Then I'll wrap the `inputStreamToByte` call in try/finally that closes the stream with the existing `CloseUtils.closeIO` and disconnects the connection when it isn't null.

The stream can be null on a non-200 reply or an exception, so `closeIO` probably has to accept null; I should confirm that. The connection can be null if the URL can't be parsed, which the null check covers. The return value is unchanged: still whatever `inputStreamToByte` yields, including null for a null stream. A test should pin that cleanup happens for both a 200 and an error response.